The class that wires a level view and an input controller onto the screen is still written against the old in-house screen host, screen, state and config classes. The rest of the game has moved to libGDX scene2d and the new play-screen, helper and UI-service types, so this class no longer fits and will not build. Port it to those APIs. The behaviour must not change: the "tr"/ALTERNATE layout split, the first-run tutorial path, the one-time "initial" reward of 20, and tracking the share event before sharing starts.

Today the class holds a ScreenHost and a GameScreen. `start` clears the host and calls `add` for the view and then the controller. It reads and writes flags on GameState2 and reports progress through `setState(1, 0, 0)`. For every service call it reaches through `activity.game.services`: language selection, the "initial" grant, ranking, tutorial, scores, share and store. `finishLevel` uses `activity.levelStage` and `activity.navigator.showScreen(activity.screenIndex, false)`. None of these match what the surrounding code now offers. LevelStage already holds a scene2d `Stage` and a `PlayScreen`, and it calls `GameHelper` and `screen.board.loadLevel` and `screen.effects`. This class has to follow.

The fix is a straight translation, not a redesign. The host becomes `com.badlogic.gdx.scenes.scene2d.Stage`, so `add` becomes `addActor`. `clear()` stays as it is because Stage has it. The activity type becomes `PlayScreen`. GameState2 becomes GameHelper and GameConfig becomes AssetManager, which supplies `languageSettings`. The services now live on `activity.controller.view`, a GameUi. On it, `onLanguageSelected` maps to `setOption` and `grantReward` maps to `logResource`. `playTutorial` on services maps to `showHelp`. The ranking, scores, share and store calls keep their names. On the screen itself, `setState` becomes `logScore`, `showTutorial` becomes `checkFinish`, and the tracker call becomes `logEvent("Social", "Share", "")`. The new call takes no tracker argument, so that argument goes and the third slot is an empty string. I could add an adapter that makes Stage look like ScreenHost and leave this file alone. But every sibling is being moved onto the real scene2d types, and a shim would keep two vocabularies alive for no gain.

I am also renaming the public `view` field to `levelView`. It is public, so any outside code that reads `screen2.view` needs a look and must move to the new name along with this file. The same goes for `activity`, whose type changes from GameScreen to PlayScreen.

In `finishLevel`, the tutorial branch grabs `activity.effects` in place of `levelStage`, clears its stage, sets the four flags, and adds cells, the tiles panel, tiles and labels, in that order. The hints guard must stay exactly as it is: "tr", or the current state being ALTERNATE. LevelStage builds `hints` only under those two conditions and leaves it null otherwise, so if the guard drifts, a null gets passed to `addActor`. In the normal branch, `showScreen(screenIndex, false)` becomes `board.loadLevel(activity.level, false)`. That matches how LevelStage's `refresh` now calls `loadLevel(0, false)` after `markTutorialShown`. The order still matters there: the tutorial is marked before navigating, so the next finish takes the normal path.

`markFirstOpen` keeps its odd but intended rule. `getBoolean(key, true)` means a key that was never written counts as a first open. The grant fires once and then false is written. The language-to-key mapping stays as it is. Only the service object and the settings source change. `shareResult` must still log before it shares, so that a share the user abandons is still counted.

Tests should pin down the following. `start` adds levelView then controller to the stage and leaves `musicOn` true, `vibrationOn` false, `hintsOn` false and `soundOn` false. `finishLevel` with the tutorial unseen adds hints only for "tr" or ALTERNATE and never adds a null. With the tutorial seen, it calls `loadLevel(level, false)`. For `markFirstOpen`, `logResource(true, "initial", 20)` happens on the first call for a language and not on the second. `shareResult` records `logEvent` before `shareResult` on the view. `playTutorial` calls `showHelp` when the tutorial has been shown and `checkFinish` when it has not.